The equipment kind of an exercise is modelled by several separate ExerciseType enums, imported from different packages, and each screen uses whichever one it happens to import. All of them should use one shared equipment type, so that labels, menus, imports and progression rules stay consistent.

The composable label lambda here casts its argument to app.data.ExerciseType and shows its name lowercased with Locale.ROOT, with the first character uppercased. The menu that builds these labels loops over ExerciseType.entries. Other parts of the code import their own ExerciseType from app.data.workout, B4 or app.workout: the importer that maps name substrings to DUMBBELL, CABLE, MACHINE, BODYWEIGHT or BARBELL, and the progression step that gives 5 for a barbell lower-body lift and 2.5 otherwise. A value built against one enum and cast to another would fail at runtime. Keeping one canonical type, app.exercise.Equipment, is simpler than adding conversions between the copies.

In this file only the import and the cast change. The label formatting stays as it is. Every producer and consumer has to switch together: the menu, the insert coroutine, ActionRunner case 4, the sensor task callback, the screen lambda, the feedback code and the view model. Files not listed here probably need a check as well. A test should confirm that each Equipment entry renders, for example BARBELL as "Barbell". It should also check that the menu lists the entries in declaration order and that the barbell increment still applies.